The transactions screen's observers still talk to the paging machinery through internal, unclearly named pieces. When a new page of transaction data arrives, the observer reaches into the adapter's differ, bumps a submission counter by hand and launches a submit task on a coroutine scope built from the lifecycle. When an operation type is picked, it writes through an unclear member on the view model. This is fragile and hard to read. The screen should submit page data and apply the picked operation through the adapter's and view model's ordinary public API, with the same behaviour as before.

At present the default branch of TransactionsQueryObserver casts the incoming data to PageData. It takes the adapter's differ, gets a fresh id from differ.submitId.incrementAndGet(), and launches a SubmitDataTask with CoroutineLauncher on a scope obtained from the fragment's Lifecycle through an unclearly named helper. Kind 0 sets the picked operation type with viewModel.operationType.l(query) and then calls refresh(). All of this depends on the adapter's internals and on helpers whose names say nothing.

The plan is to treat the incoming data as androidx PagingData and call adapter.submitData(lifecycle, list) on the fragment's TransactionAdapter. That call manages its own submission generation and its own scope, so the hand-built id and the launch can go. I keep the lifecycle as the fragment's getLifecycle(), not the view lifecycle, so the scoping matches what runs now, and I keep the comment that says so. For the operation pick I use getOperation().setValue(query), still followed by refresh(), and clearing fragment result 12 stays first so a pick is not handled twice.

This depends on the matching changes elsewhere. getAdapter() must return TransactionAdapter, the view model must expose getOperation(), and whoever posts the data must send PagingData, not the old type. The sibling observers get the same treatment: kotlin.Unit and kotlin.Pair, getWalletTypes, getIntervalInput and setSelectedInterval, and the Unit retry signal now calls adapter.refresh(). That is a behaviour shift from retry() on a receiver that could be missing. A test should check that a picked operation updates the view model value before refresh runs, and that a PagingData emission reaches the adapter.